The in-call screen learns almost nothing about the call it opens for. It gets only the other party's number, plus a connected time and a previous-call id that the caller passes in. So it cannot tell two calls to the same number apart, does not know whether the call is incoming or outgoing, and misses which call a supervisor is monitoring. Now the same screen must also ring incoming calls. It needs to identify its call by the engine's id and know its direction and any monitored call. Opening the screen again for a call should reuse the screen already showing, not stack a second copy.

Today invokeCallActivity starts CallActivity with FLAG_ACTIVITY_NEW_TASK and three extras: the number (null when callData is null), the connectedTime argument and the previousCallId argument. The screen can only match that number against whatever calls exist. A connected time passed in at launch is stale once the call changes state. The CallData interface now exposes getId, isIncoming and getConnectedTime, and SipCallData carries a monitor call id. So the intent can name the call itself and let the screen read live state from it.

I am replacing the extras with four keys: the call id, an outgoing flag (the negation of isIncoming), the phone number, and, when the call is a SipCallData, getMonitorCallId. I am giving them fully qualified names under the CallScreen prefix. I keep the number because the screen can show it before it looks the call up. I do not pass the connected time through the intent, and the doc comment will say the screen reads it from the call. The method signature stays as it is for now, and the callers that still pass connectedTime and previousCallId need a look. The ringing path in the new CallEventsHandler opens this same screen for an incoming call in the foreground, so the direction flag is what lets the screen pick between its incoming and in-call layouts.

There are a few edge cases. A null callData used to start the screen with a null number. Now, without an id, there is nothing to open, so the method returns early and starts nothing. A SipCallData that is not a monitoring call has a null monitor id, and the extra is then stored as null. A CallData from another implementation gets no monitor extra at all, so the screen must treat a missing value and a null value the same way. I am adding FLAG_ACTIVITY_SINGLE_TOP so that a second launch, for example from the ongoing-call notification's open action or when a ringing call is answered, reaches the existing screen. That makes CallActivity's handling of a new intent important. It probably has to re-read the extras there, and that still needs checking.

Other places have to follow. CallActivity, and anything else that read "call.number", "call.connected.time" or "call.previous.id", must switch to the new keys. The old constants go away, so any leftover reference will fail to compile, which helps. A test should build the intent from a SipCallData, incoming and outgoing, with and without a monitor id, and check the id, the flipped direction flag, the number, the monitor extra and both flags. It should also confirm that a null call starts no activity.